The navigation rows list still uses the old callback contracts. It passes a Section and a RowItem to the action handler, and a Section, RowItem, index and string to the item handler. The screen and NavigationRow now expect a Destination with an optional ActionItem for actions, and an ActionItem with an optional section and positions for items. The list needs to follow that contract so it compiles and clicks route correctly.

Right now NavigationItems is a LazyListScope extension. It lays out each Section with itemsIndexed and no key, marks a row focused when selectedIds holds true for row.id, and applies fadeReveal from the modifiers package. Its callbacks are typed onActionClick: (Section?, RowItem?) and onItemClick: (Section, RowItem, Int, String?). NavigationRow and SceneScreen have moved to (Destination, ActionItem?) for actions and (ActionItem, Section?, Int?, Int?) for items. NavigationRow now resolves the destination itself, for example BadgeDestination for team rows. So this extension should only forward the new lambda types without adapting anything. I also point the imports at app.compose.utils.fadeReveal, app.content.model.ActionItem and navigation2.Destination.

Section.id is probably nullable now; the other screen code calls id.orEmpty(). So the selectedIds lookup needs orEmpty() as well. A null id then maps to the "" entry instead of failing to compile. Two rows without ids would share that focus state, which is worth a look. The loading placeholder becomes LoadingRow, and it keeps the fixed "loading" key after every section. A test should check that a focused id fades in, and that a null id reads the "" entry. It should also check that clicks reach the callers with the Destination and ActionItem NavigationRow builds.